When the mobile pay cashier screen opens with a JS pay order, it goes straight to loading cards without first checking that the order is valid. The order page checks the order first. The cashier should do the same: validate the order, load the cards only when the check succeeds, and show the user a toast with the failure message and code when it fails.

Today MobilePayCashierActivity casts the parcelable to UnionJsPayData, passes it to setPayData on the PayCashierViewModel, and then only observes things like the selected card. Nothing verifies the order before the card flow starts, so an invalid or expired order reaches the card list. The order page checks the order first and loads cards only on success. The cashier should work the same way. I will keep the cast pay data in a final local. I will observe the view model's getOrderCheckResult, and on a result with code "0" I will call init(payData). On any other code I will toast the order_check_failed_format string with result.msg and result.code.

The observed value needs care. LiveData replays the last value to a new observer, for example after a configuration change recreates the activity. So I will clear it by setting it to null after handling it, and ignore null in the observer. That way init or the toast fires only once. For the same reason I will call checkJsPayOrder only when savedInstanceState is null, so a rotation doesn't request the check again. I still need to look at checkJsPayOrder and the result LiveData in the view model, and at whether anything else calls init.

A test should pin down three things: a success result triggers init exactly once, a failure shows the toast and does not init, and recreating the activity does neither again.